The train list adapter and the screens around it call the interstitial manager under several different method names (openActivity, startActivityWithAd, showInterstitial), and the adapter looks up its time view through the Firebase library's R class instead of the app's. Every "open a screen behind an ad" path should go through one consistent entry point, and the row layout should resolve the time view from the app's own resources.

In the adapter's getView, the time TextView is found with com.google.firebase.R.id.time, while every other view in the row uses the app's R. That works only if an id named time happens to line up, which is fragile. The row layout should own that id, so I switch the lookup to R.id.time. Both click handlers, the one that puts "src" as "Name - Code" and the one that commits KEY_TRAIN_CODE as "Name-Code" before launching Rail_TimeTableActivity, call AdBootstrap.interstitialManager.openActivity. Elsewhere, RailMenuFragment also uses openActivity, the PNR and platform screens use startActivityWithAd, and seat availability uses showInterstitial. I route all of them through showInterstitialThenStart. That name says what happens, the ad first and then the start, and one name keeps every call site on the same behaviour. I also update the comment that says commit() runs before the launch so that it names the new call.

Each call site keeps its own exception handling. The adapter still wraps failures in a RuntimeException, and seat availability rethrows them to its outer catch, while the fragment and the PNR and platform activities swallow them. I am not changing that here. The other files also rename the AppController screen-tracking call, CoachListLoader's package and method, and the ActionBar calls, so the whole set has to build together. A test should check that tapping a row starts the right activity with the expected "src" extra or saved preference, and that the time view is found (not null) in the inflated row.